The contact detail screen and the screens around it talk through bare numbers: 8001 for the request that opens a CRM contact page, 1002 for the web page's "done" result, 101 for the stored area-code setting. The same numbers are repeated in the contact list, the web screen, the index screen and the area-code screen, so nobody can tell what they mean or check that they agree. Also, the call-log entry the detail screen writes before dialling takes its type from a detail-screen constant rather than an outgoing-call type, so its meaning is unclear and the icon may be wrong. These values should have readable names, with no change in behaviour.

In DetailActivity, the CRM contact branch opens the web page with request code 8001. onActivityResult finishes the screen only when resultCode is 1002 and requestCode is 8001, and it passes 1002 on to its caller. getAreaCodeTel prepends Global.UserSettingManage.getValue(101) to any number that is not a mobile and has no area code. These numbers only work because other files use the same ones. WebActivity returns 1002 or 1001. MobileContactView starts the detail screen for result with 8001, and ContactFragment checks 1002 and 8001. AreaCodeActivity reads and writes setting 101. A typo in any one of these places would break things silently.

The call-log write is a separate problem. Before the call request, the screen builds a Calllog and calls setType(CMD_TYPE_CALLLOG). That constant identifies what kind of detail screen this is. It is not a call direction. CalllogAdapter and CalllogSelectAdapter pick the clogin, clogout and clogmiss icons from types 1 to 3. Whatever value CMD_TYPE_CALLLOG has, it only lands on the outgoing icon by chance, and probably does not. The call being placed here is outgoing, so I'll use CallLog.Calls.OUTGOING_TYPE. I'll also switch the adapters to the Calls constants, so both ends use the platform's names.

For the rest, I'll put named constants in one place: Const.CMD_UPDATE, Const.WEB_CODE_OK, Const.WEB_CODE_NONE, Const.CMD_BIND_MOBILE and Const.PARAM_GIVE_MONEY. The setting keys UserSettingManage.AREA_CODE_VALUE and GET_MONEY_VALUE belong on UserSettingManage, because they are its keys. Then I'll replace every use in one pass. Changing one file at a time would leave the two ends of a request/result pair spelled differently. The values must stay exactly 8001, 1002, 1001, 1003, 101 and 111. Setting keys 101 and 111 are stored user data, so a new value would lose existing users' area codes and would likely grant the gift money again. The index screen's mobile-binding request and its handleRecharge path need the same treatment. The remaining files that pass these numbers still need a search.

A test should confirm each constant keeps its old number, because the values are compared across activities and persisted. It should also check that a CRM contact page finishing with WEB_CODE_OK still closes the detail screen and refreshes the contact list. Finally, it should check that dialling from the detail screen writes a call-log entry that shows the outgoing icon.